Closing the editor asks whether to discard changes even when no edit was made. Today any changed settings model triggers that question, including ones that hold no edits, such as UI or session state. Only real edits should trigger it. An unchanged close should finish at once with a canceled result, while a real edit should still ask first.

StateHandler.hasChanges(level) currently checks every registered model and returns true if any of them differs from the editor's start. That set probably includes models that change as a side effect of opening the editor or moving through menus, not only models that hold edits, so the close prompt can appear after no edit at all. The level argument is unused, since the history holds no more than these values.

EditorSaveState already keeps a private set, EDIT_SETTINGS, that lists which settings classes hold edits: transform, color adjustment, filter, audio overlay, background removal, trim, layer list, focus, overlay, frame and brush. I want hasChanges to use that same set instead of a second copy. So I move it out of EditorSaveState's companion into an internal top-level value in the state package, beside the edit settings classes, and import it here. hasChanges then counts a model only if its class is in EDIT_SETTINGS and it has changes, still inside synchronized(models). Tests should check three things. An unchanged close finishes at once with RESULT_CANCELED. Setting removeBackground on a photo, or muting trim on a video, brings up the discard prompt. Answering No or pressing back dismisses the prompt and keeps the editor open.